The test classes each carry their own way of starting a level. The NPC manager tests wrap the shared level start with a private helper just to restore full HP. The enemy-bullet tests rebuild the tutorial start by hand. Starting a level in tests should behave the same everywhere, matching how the game's loading does it: full HP, and the tutorial's images for level 0. Tests should then just ask for a level.

In the NPC manager test, a private play(level) calls the harness's level(level) and then sets mc.hp_now to mc.hp_full. The bullet test has its own play(), which does what level does but also calls mc.menu.Init_TH() before the HP reset and Reset_KaiShi(0). So the harness's level() differs from how the game really loads. It leaves HP as it was, and for level 0 it skips the tutorial images. Each test class patches those gaps its own way. I'll move both steps into GameHarness.level: call Init_TH only when level is 0, then set HP full, then Reset_KaiShi and canvasIndex 40. The order stays the same as the bullet test's play(), so tutorial behaviour should not change. With that, the NPC tests call level(n) directly and the bullet tests call level(0), and both private helpers go away.

The harness touch code is also copied inside Start, which builds its own scaled MotionEvent. I'll add a static touch(mc, action, x, y) on GameHarness. The instance touch will delegate to it, and Start will call it after parsing its strings. The tests to keep passing are the existing ones. The bullet test still expects pl_m of 1 and damage from full HP on level 0. The NPC tests still rely on full HP after level(n), for example the missile test reading mc.hp_now as full.